The journey tests only check that a popup's text exists. They never check that the message is actually readable. In a popup, the message can be cut off or shrunk to fit and the test still passes. The service-city change should also assert that the profile shows the address-change success popup, and that its whole message appears at full size. Several other journey tests need the same check for their popups.

Right now the city-change journey taps Utrecht, confirms, and then waits for the city search title to go away before it looks for "Utrecht" and the profile label. Nothing in it checks the success popup that the profile shows. The address form test already has a private check that the last line is not ellipsized and that the font size is 16sp. That check lives only in its own class. I'm moving it into the shared features helpers as a ComposeTestRule extension, assertWhole, so that this test and the other journeys can call it.

The popup's ResponsiveText shrinks its font while the text does not fit. Under the default graphics mode, Robolectric probably doesn't measure text the way it is drawn, so the check would mean nothing there. That is why this class needs @GraphicsMode(NATIVE). I call assertWhole on label_screen_address_change_success right after confirm and before waiting for the search screen to close, because the popup may not last. The shared helper matches with useUnmergedTree and takes the first node. That way a message merged into the dialog's semantics still resolves to its own text layout.